The audio player in the trip timeline shows wrong times in its elapsed and remaining labels. The left part of each label does not track minutes of playback, so users cannot tell how far into a clip they are. Both labels should read as minutes:seconds.

Right now startTimeText and totalTimeText are filled by passing a millisecond value from the MediaPlayer to DateFormat.format with the pattern "MM:ss". In Android's DateFormat, "MM" is the month of the year, not minutes, so the leading field comes from the month of a date a few minutes past the epoch. It shows a constant month instead of elapsed or remaining minutes. The seconds field is already right. The fix is to use "mm", minutes within the hour, in both calls, so the elapsed position and the remaining time (duration minus current position) read correctly.

I am keeping the DateFormat approach and not writing manual division, which keeps the change small. One caveat stays. Formatting a duration as a date depends on the time zone, and minutes wrap at 60, so clips of an hour or more will still show wrapped values. A test should check that 45000 ms formats as "00:45" and 125000 ms as "02:05".